Clean up amAPI. getTotalMentions keeps a local count that is built up and never read, so the method looks like it does more than it does. The plugin field also uses a long fully qualified type name for no reason. Mention totals must not change.

Right now getTotalMentions sets a local count to zero and adds the total to it. It then returns total and never reads count, so the variable is dead. The plugin field spells out me.jaltenia.advancedmention.AM both as the field type and as the argument to getPlugin, while the call is already made on the short name AM. Judging by that call, AM is probably already imported. So I can use the short name in both spots. The lookup still runs once, when the object is built.

I'll just drop count and return pmcount + everyonecount as before. Staff is still left out of this total, which matches the comment, unlike /am stats. The same dead count pattern sits in the stats handlers and in another amAPI copy, so I'm removing it there too. A test should fix the values: player 3 and everyone 2 give 5 here, with staff ignored.